The restart lambdas in app.ui.focus refer to Compose's composer and changed-flag helper through opaque short names like P.q_2 and P.d.Q. These should use the real Compose runtime types, so the code reads clearly and compiles against the public Compose library.

ActionLambda currently casts its first argument to P.q_2 and passes the changed mask, with bit 0 set by "or 1", through P.d.Q before replaying DrawingSoftKeyboardEnableButton (kind 0) or PagerCallback (any other kind). Those names are unclear. From how they are used, the first is the Composer and the second is the changed-flag update applied to every restart call. I will cast to androidx.compose.runtime.Composer and call updateChangedFlags. Because updateChangedFlags is internal to the runtime, the file needs a file-level Suppress("INVISIBLE_REFERENCE"). I prefer that to adding a local wrapper that copies the flag logic, since the runtime's own behaviour should stay the source of truth.

The `$kind` dispatch, the "or 1" on `$$changed` and the argument order stay exactly as they are. The sibling lambdas need the same swap: ContentLambda, ParamsLambda (including its `$$default` mask, which gets no "or 1"), and the other renamed types. A test should check that invoking each kind reaches the right composable with the changed value passed through updateChangedFlags after bit 0 is set.